The video layer never actually plays anything. It only records the source, and when started it reports completion on the next main-loop turn: completion for the bundled default video or for a path that is an existing file, an error otherwise. On a real device users see a black frame and the flow moves straight on. The layer should play the bundled default video or a given file with the platform's player, and report completion or an error when playback really ends.

Right now the com.lorriria.view VideoView is a black FrameLayout that keeps a source string and an OnPlayCallback. Its start checks whether the source is the asset marker or an existing file, then posts to the main looper and calls playComplete or playError. It was written around the Robolectric host having no decoder, so it fakes the outcome and never renders a frame, and that fake behavior ships too.

I'll wrap a real android.widget.VideoView, centered and filling the frame. The default video comes from the raw resource R.raw.default_video through an android.resource URI, not the asset path string. setVideoPath is passed straight through. The callback becomes the player's completion listener, plus an error listener that calls playError and returns true, which marks the error as handled. start simply starts the player. I'd rather not keep a test-only branch in production code. The tradeoff is that the old null check on the callback goes away, so callback and start ordering needs a look. Playing a path that isn't a file now depends on the platform raising an error instead of a file check of our own.

Because the host still can't decode, tests have to finish the video themselves. The Launcher gets a start method that remembers the launched activity. runUntil then looks for a playing platform VideoView under that activity's decor view, stops it, and fires its shadow's completion listener. RootViewTest should launch through Launcher.start so this applies there, and the tests should confirm the flow still moves past the video to the React root.